In HouseMoreAuthLevelDialogHelper, calling setSpanCount after the helper is built only updates the stored value. The image grid keeps the column count from construction (5). Callers using the builder-style setter expect the grid to change to the requested number of columns. Without that, the setter is misleading.

Right now the private constructor builds all three adapters and their layout managers using the span counts held at that moment, 5 and 4. setSpanCount just writes mSpanCount and returns this, so a caller chaining it after construction changes nothing on screen. The fix is to rebuild the image grid's layout manager inside setSpanCount, using the existing setGridLayoutManager helper on mRecyclerView with the new mSpanCount. Reusing that helper keeps it consistent with however the constructor configures that grid. The sibling MoreAuthDialogHelper has the same flaw and is being fixed the same way, by resetting its layout manager in its own setSpanCount.

I'm leaving setTextSpanCount as a field-only setter and updating the constructor comment so it says this plainly. Swapping the layout manager probably makes the RecyclerView lay out again. A test should set a new span count after construction and assert that the image grid's layout manager reports that count.